In the graph list, each item's ripple dot is driven by a raw flag on the item rather than by the item's own visibility logic for the best entry. The divider also does not reliably sit at the item's clamped score ratio. Both should reflect the item's state correctly.

The binding's executeBindings reads item.rippleDotVisible straight off the field, so any rule the item model applies to decide whether the dot should show is skipped. The fix is to ask the item through its accessor for the best-entry dot visibility, in the same way scoreText and dateText are already read through getters. That accessor has to exist on the item model, so that class changes too. A test should pin down that only items the model marks as best get a visible ripple dot.

The divider adapter gets ConstraintLayout.LayoutParams and assigns itemClampedRatio to a field named E. That name is unclear, and nothing shows it is the vertical bias. The ratio is clearly meant as the divider's vertical position, so I set verticalBias and keep the existing setLayoutParams call, which requests the new layout. A test should check that verticalBias equals the clamped ratio after binding.